On the device details screen, if the SmartTuya instance is not available, the MAC address and firmware versions are never shown, not just the serial number. Also, when the OTA list has fewer than two entries, the screen crashes. Both fields should show whatever is available.

Right now the details setup sets the model text and then returns early when SmartTuya.getInstance().getSmartTuya() is null. The existing comment admits this skips requestDeviceMac and getMcuVer as well as the serial row. Those lookups don't obviously depend on the serial source. So I'll start both of them in the null branch before returning, and only the serial row stays skipped. I'm not reordering the whole block, because the serial lookup below still needs that check. I'll update the comment so it describes the new behaviour.

In the OTA onSuccess callback, the code reads list.get(0) and list.get(1) without checking the size. That throws on an empty or one-entry list. I'll guard each index separately so a single entry still fills tvWifi, and I'll keep the existing assumption about list order. A test should cover the null-SmartTuya path still requesting the MAC and MCU version, and onSuccess with zero, one and two entries not crashing.